The grab list fragment contains some code noise that makes it harder to read. View lookups use redundant casts. A local variable shadows the `fragmentIdx` field for no purpose. The pagination check in the scroll listener relies on a cryptically named value, `currentJ`, with odd spacing. I'd like this cleaned up so the code reads clearly. Behaviour must stay exactly the same: same views bound, same search filter, and the next page loads under the same conditions.

In onCreateView, the fragment looks up the loading spinner, no-data view, swipe refresh layout and list view, and casts each one explicitly to ProgressBar, CustomTextView, SwipeRefreshLayout and ListView. I can drop those casts because the compiler can infer them from the field types. That probably depends on the project targeting an API level and AppCompat version where findViewById is generic. I should confirm the build still compiles, rather than assume it. The footer and root inflations still need their casts, since inflate returns a plain View.

In refreshGrabListData, a local `int fragmentIdx = this.fragmentIdx` is copied and then used only to fill `searchFilter.mFragmentIdx`. Nothing reassigns it between the copy and that use, so reading the field directly gives the same value. Deleting the local removes the shadowing without changing what the search filter receives.

In the scroll listener, `currentJ` is `totalItemCount - visibleItemCount`. The comment above it already explains the meaning: it is the first-visible index at which the last row is on screen. I'll rename it `bottomFirstVisibleItem` and update the comment that mentions it. The condition stays the same: firstVisibleItem >= the value, totalItemCount != 0, the value > 0, not loading, and the footer enabled. A short list that fits on screen yields a value ≤ 0 and still won't trigger paging.

A test, or a manual check, should confirm two things. First, scrolling to the bottom of a list taller than the screen with a full last page still fetches the next page. Second, a list shorter than the screen never does.